The web page hosted in this fragment misbehaves in several small ways. When a user picks a file, the same file can be handed to the page twice. Opening the fragment before the permission checker is set up crashes it. The web view accepts every kind of mixed content. When a page asks for the microphone, every resource in the request is granted, not just audio, and pages from any origin get asked at all. Please make file picks arrive once, stop the crash, use compatibility handling for mixed content, and limit microphone grants to audio capture for our own origin.

In onFileChooserResult I collect every clipData item into results and then, separately, add intent.dataString whenever it is non-null. Some pickers report a single choice both in clipData and as the intent's data, so the page gets the same Uri twice. The comment there even admits it. The fix is to read dataString only when clipData is null. That keeps the single-pick path for pickers that send no clipData. It keeps multi-pick intact, and a cancelled pick still yields an empty array. I'd rather not dedupe the list after the fact, because a plain "use one source or the other" rule is easier to reason about.

requestPermissions dereferences permissionsChecker with !!, so a call made before the checker exists throws. Instead of asserting, I'll treat a missing checker as "permissions lacking" with a safe call compared against false. The flow then falls through to the soul-permission request, which does its own check. permissionAction still runs on every path after isPermissionGranted is updated, as the comment requires. So a null checker leads to a prompt instead of a crash, and I don't have to guess that the permission is already held.

The web view sets mixedContentMode to the literal 0. That is the always-allow mode, which is broader than this page needs and hard to read. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, which needs the WebSettings import. Any http subresource the page depends on may behave differently afterwards, so someone should load the real pages and check that images and scripts still appear.

In onPermissionRequest, I map RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO and deny requests without it. But the runnable then calls request.grant(resources), which passes on video or anything else bundled into the same request. I'll grant only an array holding RESOURCE_AUDIO_CAPTURE. I'll also deny up front when request.origin doesn't pass isHomeOrigin, so other origins never reach the runtime prompt. I expect isHomeOrigin already exists in this class, but I need to confirm its name and that it accepts the origin's string form, including any trailing slash. The comment above the loop needs to mention the origin rule too.

For tests, I want to pin down five cases: an intent with one clipData item and a matching dataString yields one Uri, while an intent with only dataString still yields one. A null permissionsChecker must not throw and must still run permissionAction. A request for audio plus video from the home origin gets only audio, and any request from another origin is denied without prompting.